Across the app, Volley requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Some call sites carry a comment, others carry nothing. A reader cannot tell which verb a request sends without knowing Volley's numbering. Typos also go unnoticed. Every request should name its HTTP method plainly, and no request's behaviour should change.

In this fragment, three requests pass a literal 0 as the method argument to GsonRequest. One fetches ExternalLinksIds from ApiEndpoints.baseUri() when FeatureLinksAPI is on. The other two fetch ExternalLink with a RecordingFragmentRequestListener. The same magic numbers appear throughout the codebase: in HostFragment, the contacts manager, SettingsFragment, CallerIdsManager (GET and PUT), CallTransferManager (GET and a POST), and SchedulePresenceFragment (DELETE and GET). Comments such as "// GET" or "Method 1 is POST" exist only to make up for the numbers. Volley already defines these values as Request.Method constants. Using those constants puts the meaning in the code and makes the comments unnecessary, which is better than adding local named constants that duplicate the library's.

Here I import com.android.volley.Request and replace each 0 with Request.Method.GET. GET is 0 in Volley, so the wire behaviour is unchanged. The main thing to check is that each number maps to the right constant: 1 is POST, 2 is PUT, 3 is DELETE. I also need to search the whole project for any other numeric method arguments, including in files I'm not otherwise touching. A useful test asserts that the constructed requests report the expected getMethod(). No new behaviour needs testing.